Every Robolectric test that needs the fake backend repeats the same code. It has a BackendServer field, a @Before that starts it and sometimes signs a user in, and an @After that stops it. Tests should get a running backend, and an optional signed-in user, from one declaration. That cuts the duplication and makes it harder to forget to stop the server.

TutorialActivityTest keeps a BackendServer field. It starts the server with TestSupport.startBackend() in setUp and calls server.stop() in tearDown. Many other test classes copy the same pair. Some of them, such as the settings tests, also call TestSupport.signIn with fixed credentials right after the start. Each copy has to import BackendServer, Before and After, and get the ordering right by hand.

I want a JUnit rule nested in TestSupport. It would be called Backend and have two constructors: a bare one, and one that takes an email and password to sign in once the server is up. A rule wraps each test in start and stop, including when the test throws. It also keeps sign-in ordered after start. A shared base class would be the other option, but it fights with classes that already extend something and spreads less cleanly. TutorialActivityTest only needs the no-argument form, since it never signed in. The rule must stop the server even if signIn fails partway. A test should check that the server is running during the test and stopped afterwards.